The compiler's user-defined function support and its static reference helpers have no test coverage in the compiler test class. A function whose body is written in the rule language itself, called with a name whose case differs from how it was registered, is never exercised. Neither are the helpers that rename a variable in source text, list every variable referenced, and collect calls to user-defined functions. I want a test that pins down how these behave today so that future compiler changes cannot quietly break them.

The test class already compiles and runs snippets through helpers like run and value, and it checks error positions and messages. As far as I can tell, nothing calls a FunctionSignature that carries its own source body. Nothing touches RTDMCompiler.changeReference, getAllReferences or getUserDefinedFunctionCalls either. These are the functions that editors and dependency analysis probably rely on, so a regression would only surface far from the compiler.

For the user function, I register "Calc.Twice" through the shared functions registry. It takes an INT parameter n and has a body that declares a local, assigns to it and returns it. I compile it against the same registry and invoke it as calc.twice(x) + 1. This checks that lookup is case-insensitive and that locals inside the body work. The expected 11 assumes x starts at 5 in the fixture, which I still need to confirm.

For changeReference, the input is "x = x + xy + f(x);". It should rewrite exactly three occurrences and report that count. It must leave xy alone, since that is only a prefix match, and it must still rename x when x is a function argument. For getAllReferences, "max" is a built-in call and should not appear, and 1 is a literal. The dotted name t.c should come back as a single reference. For getUserDefinedFunctionCalls, the built-in max must be excluded. The user calls should be recorded with the case the caller wrote, such as Other.M. I collect them into a CaseInsensitiveSet and compare it with a plain Set. What the null third argument means is unclear, so I leave it at null.